The method that opens the image picker, video camera or local video picker switches on the bare numbers 1, 2 and 3. A comment has to explain that these are the values of the image, video and local-video type constants. This is hard to read and can silently drift if a constant's value ever changes. The switches should use the named types directly, so the code documents itself and stays tied to the constants. Which permission request or intent fires for each type must not change.

OpenVideo checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with a request code chosen by selectedType. If it is, it dispatches the picture, local-video or camera intent. Both switches use the literals 1, 2 and 3. The only link to TYPE_IMAGE, TYPE_VIDEO and TYPE_LOCAL_VIDEO is a comment saying those are their values. That comment is the real problem: it is a hand-kept mapping that nothing checks.

I want to put the constant names in the case labels and shrink the comment to the one fact that still matters, that btn_reset only passes TYPE_LOCAL_VIDEO. Java only accepts a switch label if it is a compile-time constant, so I need to confirm the three TYPE_ fields are static final ints with those values. I also need to confirm no two of them share a value, since that would be a duplicate-label compile error. Moving to an enum would be cleaner, but it would ripple into every caller and the request-code plumbing. That is more than this readability fix needs.

I am not changing control flow. Case order, the existing breaks and the default branch stay exactly as they are. The image case in both switches has no break and runs on into the local-video case. This change keeps that as it is, and it deserves its own look. A test should pin the mapping down: for each type, with and without the permission, check which request code is passed to requestPermissions or which dispatch method runs, so the switch to constants is shown to change nothing.